The add-order view callback is named onLoginResult, as if it reported a login, even though it carries the result of an add-order request. This confuses anyone reading UserMainActivity or the presenter. The callback should be named for what it reports, with unchanged behaviour.

Today AddOrderPresenterCompl calls iAddOrderView.onLoginResult on all three paths: a network failure, a parsed JSON response, and a JSONException. The interface IAddOrderView already describes itself as a callback for add-order requests, yet its single method uses the login name. UserMainActivity implements several view interfaces, so a generic login-style name there is easy to misread or mix up with a real login callback. The arguments, their order and the message strings are all fine. Only the name is wrong.

I'm renaming the method to onAddOrderResult in the interface, at all three call sites in the presenter, and in the UserMainActivity override, all at once. If any of them lagged, compilation would fail. Other implementers of IAddOrderView, if there are any, need a look too. Since nothing but the name changes, the check is that it builds and that adding an order still reaches the activity's handler on success and on failure.